The expert detail screen always shows the booking button (tv_appointment), even for experts who do not take appointments (jbapp_yy "0"). The expert list already hides booking for such experts, so the detail page contradicts it and lets users start an order the expert cannot accept. The detail page should show the button only when the expert takes appointments. The tests should prove both cases: the button is hidden for a seed expert without appointments, and booking still works and carries the right method info and prices once an expert takes appointments.

Right now, when ExpertDetailActivity finishes filling in the expert, it sets the attention views and then sets tv_appointment to VISIBLE with no condition. So every expert gets a booking button no matter what jbapp_yy says. The fix in the activity is to show it unless "0".equals(expert.getJbapp_yy()). Comparing against "0" is probably what the list does too. It also means a missing or null value keeps today's behaviour, which seems the least surprising choice.

Most of the work is in ExpertDetailActivityTest. The open helper currently waits until tv_appointment isShown() before it returns the page. Once the button can stay GONE, that wait would never finish for experts without appointments. I need another signal that the detail data has loaded. tv_field getting non-empty text is a reasonable one, because it is filled from the loaded expert whether or not that expert takes bookings.

The seed experts apparently have jbapp_yy "0", so the existing booking tests for experts 1 and 4 would lose their button. I'll add a small helper, takesAppointments(expert, price), that edits the server Store record and sets jbapp_yy to "1" and yy_price to the given price before the page opens. The comments test can then also check that tv_appointment is GONE for an unmodified seed expert, which pins the new rule.

Turning appointments on also changes what reaches SubmitOrderActivity. For expert 1 the fourth identify method becomes available, so identify_method_info should now be "1,1,0,1". identify_method_prices should be "20,50,0,60", with the 60 coming from yy_price. Asserting those exact strings shows that the appointment flag and price flow through to the order intent. Expert 4 gets the same setup, at price "30", so the picture-chooser test keeps a button to click. I should check that Store.set returns the record so the two calls can be chained, and that ServerRule resets the store between tests so these edits don't leak into other tests.